The `equals` method of `ProviderEntity` casts its argument into a local named `providerEntityEntity`. The name repeats itself and is awkward to read. That one name appears in every comparison line, so the method is noisier than it should be. Please give it a short, plain name that matches how the other entity classes are being tidied. Keep the behaviour exactly as it is: same fields, same order, same comparison style, same result for every input. The point is readability, so later reviews of this method are easier.

Right now `ProviderEntity.equals` casts `other` into a local called `providerEntityEntity`. It then compares fields in declaration order, stopping at the first difference. The fields are `id`, `name`, `server`, `username`, `passwordSealed`, `accountJson`, `accountAt`, `syncedAt`, `syncGeneration`, `secureDns` and finally `valralinSealed`. Primitives are compared with `!=` and the reference fields go through `Intrinsics.areEqual`. Nothing here is wrong in what it computes. The trouble is only the doubled, clumsy local name, which runs through twelve lines and makes each one harder to scan.

I'm renaming the local to `o`. That short name is what `ProgressEntity.equals` is getting in the same tidy-up, and this cast lives only inside this one method, so a longer name adds nothing. I considered a descriptive name like `that` or `otherProvider`, but matching the sibling entity keeps the classes reading alike. It's purely a local rename. The cast, the early-return structure, the field order and the choice between `!=` and `Intrinsics.areEqual` all stay untouched. The existing comment about comparison order still holds, so it stays as it is.

No other code can see a method-local variable, so nothing elsewhere has to change. `hashCode` is probably consistent with `equals` already and isn't affected by this. For a test, I'd check that two instances with identical fields compare equal. I'd also check that changing each field on its own, including `valralinSealed` as the last one, makes them unequal, and that passing an object of another type returns false.